The slide sorter dialog reads the toolbar placement through static helpers, isToolbarOnLeft and isToolbarOnTop. Other screens reach preferences through the shared ApplicationPreferences instance. Preference access should go through that single instance everywhere, so the sorter's padding follows the same stored toolbar alignment as the rest of the app.

In the sorter dialog, the margin setup checks layoutOrientation. When it is HORIZONTAL, it calls the static ApplicationPreferences.isToolbarOnLeft(). Otherwise it calls isToolbarOnTop(). Either answer decides which single side gets toolbarPadding (margins + slideOptionWidth + margins), and every other side gets MATCH_PARENT. The rest of the codebase is moving callers from static or ad-hoc preference accessors onto ApplicationPreferences.getInstance() properties. The toolbar controller, for example, now reads vertToolbarAlign for its left-side menu style. These two calls are left over from that work.

I'll swap them for getInstance().vertToolbarAlign and getInstance().horToolbarAlign and leave the margin logic alone. I'm reusing the property the toolbar controller already reads for the left side, so both places read one setting and can't drift apart. I still need to check that horToolbarAlign being true really means "on top" the way the old helper did. A test should cover both orientations with each alignment value and confirm the padding lands only on the side that holds the toolbar.